When the system switches to its dark theme, for example at sunset or when the battery saver turns on, the main screen, chat, ringtone cutter and lyrics screens should keep what the user has open. The main screen should keep its current list, and state should not be lost. The tests should prove this.

Today the main screen's playback test taps a row, checks the playlist, the position, the notification and the mini player, and then stops. Nothing checks what happens when the night mode flips. The chat, ringtone cutter and lyrics tests already simulate an orientation change through `configurationChange`, and the chat and cutter tests assert that the same activity instance survives. None of them toggles `uiMode`. A night-mode change probably causes recreation unless the activities declare that they handle it, so a theme switch could drop the open list, the cutter's selection or a pending chat answer. Whether the manifest already lists uiMode still needs a look.

In the main test I keep the page that `playRow` returns. I then apply a configuration with UI_MODE_NIGHT_YES and assert that `screen.get()` is still the same activity and that the page is still added. In the other tests I fold a uiMode flip into the existing rotation by xoring the night mask. That flips the mode whatever the starting theme is, and the existing assertions keep covering the selection, the song and the pending answer.